The night selection dialog still calls into helper packages that the rest of the UI is moving away from. Its padding, screen-size, time and analytics calls go through the old utility and analytics classes, and its confirm-button slide-in goes through an animation API with unclear names. As other screens switch to the shared `ui.common` helpers, this dialog falls out of step and may stop building. It should use the same shared helpers, analytics tracker and animation library as the other dialogs. What the user sees and what gets tracked must not change.

Today the dialog pulls `PaddingUtils`, `ScreenUtils` and `TimeUtils` from `com.obterio.app.ui.utils` and `Analytics` from `com.obterio.app.analytics`. It animates the confirm button through `c_2.a(com.c.a.a.b_2.SlideInUp).a(500L).a(confirmButton)`, whose names are unclear. In order, the code does these things:
- When `navigationTranslucent` is set, it pads the confirm button by the status bar height at the top and the navigation bar height at the bottom.
- The first time the button is shown, it slides the button in from below over 500 ms.
- On dismiss, it stores the close time, but only if `getActivity()` is not null.
- It tracks "select.night.close.button.clicked" when the close button is used and "show.screen.select.night" in `onStart`.

The filter selection dialog and the invite fragment are switching to `ui.common` (`ViewSizer`, `UiHelper`, `TimeUtils`), to `util.AnalyticsTracker`, and to the daimajia `YoYo`/`Techniques` animation API. This dialog has to follow, or it keeps depending on classes that are on their way out. The shared helpers also probably drift from the old ones over time. I am swapping call sites directly, not adding thin wrappers under the old names. Wrappers would keep two parallel helper sets alive, which is the split this work is meant to remove. The animation call maps one-to-one: `YoYo.with(Techniques.SlideInUp).duration(500L).playOn(confirmButton)` keeps the same technique, duration and target.

The replacements are not all renames, so I need to check a few things:
- Time: `TimeUtils.now()` becomes `TimeUtils.currentTimeMillis()`. I need to check that the new method returns the same unit as before, probably epoch milliseconds. `setNightSelectionClosedTime` feeds whatever later decides whether to reopen the dialog, so a unit mismatch would fail quietly.
- Analytics: `trackEvent` becomes `trackEventSimple`. I should look at what "simple" drops compared to the old call. I also need to confirm the screen argument (`this`) is handled the same way. The event names stay exactly as they are.
- Padding: the filter dialog uses `ViewSizer.applyPadding`, but this dialog calls `addPadding`. I need to confirm `ViewSizer` exposes `addPadding` and that it still adds to the existing padding rather than replacing it. If it replaced it, the confirm button would lose its layout-defined padding on translucent bars.

I leave the `getActivity() != null` guard around storing the close time in place. In that case the close time is still not stored, as before. The `confirmShown` flag also stays as it is, so the slide-in plays only on the first reveal. There are other users of the old `ui.utils` classes, such as the remaining imports in the invite fragment. Those need their own pass before the old classes can be deleted, and I will leave the old classes alone until every caller has moved.

Verification:
- The module must compile with no imports left from the old analytics package or the animation API with unclear names.
- With a translucent navigation bar, the confirm button should get top and bottom padding equal to the bar heights.
- Changing a selection should reveal the button once, with a 500 ms slide-in.
- Dismissing with a live activity should store a close time in the same unit as before.
- Both analytics events should fire with unchanged names.